Java code in the app reads and writes state on ManualDetectionActivity: the manual type, the last heart rate, temperature, SpO2, blood glucose, stress and body composition readings, the device type and the measuring flag. Today it can only do this through Kotlin accessors. Those fields should be reachable from Java as plain public fields, as is already done for similar state elsewhere in the app.

In ManualDetectionActivity, manualType, the last* readings, measuring and deviceType are plain Kotlin properties. Java sees each one only through a private backing field with a getter and, for the vars, a setter. The Java callers I am wiring up, such as listener classes that reach into their owning activity, expect direct field access like activity.manualType or activity.measuring. I can either rewrite those Java callers to go through accessors or mark the properties @JvmField. I am choosing @JvmField to match the rest of this pass: TodayFragment.selectedDate, the currentDate fields in the detail fragments, and OplayerBleManager.firmwarePath get the same treatment.

None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation applies cleanly. deviceType, initialised from b.i(), becomes a public final field. Kotlin call sites keep working unchanged. Java code that still calls getManualType(), getMeasuring() or similar accessors will stop compiling, so I need to search for such callers. The build is what checks this, since behaviour does not change.